When a user changes class, the course update in the class selection screen sometimes never tells the caller how it went. If the server call fails, throws, returns an error, or sends back an empty curriculum list, no result arrives, and the screen is left waiting with no feedback. Every path should report exactly one success or failure, so the UI can always move on or show an error.

Right now, in `ClassSelectionViewModel`, the update first upserts the curriculum user and then fetches it back. Only some paths call `updateCourseListener.result`. The catch around the upsert just does `return@main`, and so does the catch around `getCurriculumUserForLanguage`. The outer `when` has an empty `Result.APIError` branch and no `Result.Error` branch. The `if` inside the success branch has no else, and the outer catch block is empty. A null or empty curriculum list also skips the listener, and the existing comment admits this. Any of these leaves the caller waiting forever. I could restructure the whole thing to return a result from a single place. But the flow is deeply nested, and the listener is a simple boolean callback. So the smallest correct fix is to call the listener on every exit.

Every failure gets `result(false)`: both catches before `return@main`, the outer catch, the outer `APIError`, a new `Error` branch, and an else for the outer `if`. The empty-list case is different. The upsert already succeeded and only the local user refresh is skipped, so I report `true` and update the comment to match. The inner error branches of the second `when` already report `true`, and I leave them as they are. A test should check that each path, including thrown exceptions and an empty list, invokes the listener exactly once with the expected value.